The MixedItemAdapter constructor's parameter names (parent, selectedPosition, items) don't match what they actually hold: the list or bitmap, a mode string or second colour list, and the click callback. Readers are misled, and the Javadoc has to explain the mismatch. The names should describe their contents.

The constructor currently takes parent, selectedPosition and items and assigns them to the fields data, options and extra. The Javadoc exists mostly to translate between the two sets of names: parent is really the list or bitmap, selectedPosition is a mode string or the second colour list, and items is the click callback that GradientClickListener casts to AspectRatioClickListener. Anyone reading a call site, or the constructor itself, would guess wrong from the parameter names. The simplest fix is to rename the parameters to match the fields they fill. That lets the body read as plain this.data = data assignments and lets the comment shrink to describing what each value holds.

I'm leaving the types unchanged: Object, Serializable and Object again. The order stays the same, and so do the viewType and activity handling, so callers are unaffected. Renaming the fields to match the old parameter names would be the wrong direction, because those names are the misleading ones. Since this is a pure rename, behaviour is unchanged and no new test is needed. Existing tests should still pass.